When a configuration is opened, its 3D view never shows the furniture, and loading into an empty scene can crash when focus is refreshed before anything is selected. Opening a configuration should display its furniture model in the scene, findable by its instance id.

FocusController currently listens to ObjectLayer.objectRemoved and objectAdded for its scene dispatch (SceneEventHandler kind 0, SceneDispatcher kind 2). The model loader registers each item with the service locator under the layer key, and that path probably goes through the model-level events. So I'm switching these two subscriptions to modelRemoved and modelAdded so focus follows models as they are loaded and unloaded. I'm leaving PoiShading on objectAdded, since shading still applies per object. The loader also moves from Screen.Params to Screen.Key for registration, which still needs a look on that side.

With models now arriving in a scene where nothing is focused, notifyChanges calls this.sceneState.selection.collectSelectable() on a null selection. I'd rather return early, showing no point of interest, than invent a default selection. The tour test should open a configuration and wait until ObjectLayer.findById with the configuration's instance id returns the loaded furniture.